On the contract-signing step of account opening, pressing Back should only ask whether to cancel. Dismissing that prompt should leave the user on the step. Once the contract is signed, the completion screen should open exactly once, and the status polling should stop after that. Without this, users may be dropped off the step, see the completion screen twice, or keep firing background requests.

The existing test in OpenAccountJobTest walks the happy path to the completed screen and back to MainActivity. It never covers the contract step's Back handling or what happens after the signature is detected. The ContractActivity behaviour I want to pin down has three parts. A Back press goes through a confirmation dialog instead of finishing straight away. After the first completion launch, polling should not start the completion activity again. It also should not keep issuing calls. This test change is the only file changing, so I'm assuming ContractActivity already does all three. I still need to check that and fix the activity if the test fails.

The test signs in and enters ContractActivity. It waits for the "合同链接已发送，请您注意查收" toast, then sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent. I use key events rather than calling onBackPressed so the activity's real key path is exercised. I dismiss the dialog and assert the activity is not finishing. Next I idle the main looper ten seconds so the poll sees the signature, and consume the started activity with next. Then I idle fifteen more seconds and let pending calls settle with settleCalls. Finally I assert with startedNothing that no second start happened. I have to add imports for KeyEvent, assertFalse and assertTrue.